The email account screens no longer line up with the shared account code. The email view model, the analytics tracker entry point and the registration credential helper have moved to a newer, property-style API, but the password-recovery, registration, confirmation and auth fragments still call the old names. The module should compile and run against the current API again. Each screen should behave exactly as before: same reset-result handling, same navigation, and the same analytics events with the same names and parameters.

The retrieve-password fragment gets its view model with `ViewModelProviders.of(this).get(EmailViewModel::class.java)`, so the view model is scoped to the fragment. It observes `getEmailPswResetResult()`. For every non-null result it tracks a "page_password_recover_confirm" page event with type "email" and auto-track on, and it does this through `EventTracker.AnalyticsTracker.track`. The shared view model is becoming `EmailRegisterViewModel`, and its results become Kotlin properties instead of getter calls. Tracking moves to `EventTracker.track`. This fragment therefore has to follow both changes.

I could leave a typealias or forwarding methods under the old names so callers keep compiling. That would leave two spellings of the same API in the module, so I'll move every caller instead. In this file that means the import, the `lateinit` field type, the `ViewModelProviders` lookup, the `emailPswResetResult` property read and the tracker call. Nothing else should change. The success and error branches, the `submitting` flag, and the rule of tracking every non-null result all stay as they are.

Other callers need the same work. The email register, email confirm and email auth fragments move to the renamed view model and observe `loginProxy.getResult()`. They read and write credentials through `RegisterCredentialHelper.getCredential()` instead of the old instance-based save and retrieve calls and `getCredentials()`. `switchPage` becomes `showStep`, and the view-helper call becomes the `viewHelperNoFlag` extension. Further callers probably exist, so I'll search for any remaining references to the old names. A test should check three things: the reset observer still locks the field on success and clears `submitting` where it did before; the recovery event still fires once per non-null result with the same name, parameters and auto-track setting; and the saved email and password still reach `DisplayNameActivity` after registration.